Several fields in the shared game data class carry unclear or misleading names. Examples are the per-class stat progression table, the per-scene music list, the hero's walk direction and the play-time start. Code and tests that read them are hard to follow. They should have names that say what they hold.

The per-class, per-level stat table in GameData is called statTables. The new-game test reads row 0 for each of the first three party members and checks it against maxHp, maxMp, attack and defence. It then checks that rows 1 and 2 grow by the same step per column. The name hides that this is the growth progression used at level-up. BattleScreen subtracts the current level's entry and adds the next one, so calling it growthTable makes that use obvious. The same pass renames weights to mapMusic, none to direction and elapsedTime to playStartTime, since those names say nothing about their contents.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That covers BattleScreen, MainCanvas, Game, BattleTest and this test, plus any other readers that still need a look. In this test only the field reference changes, and the assertions on row values and equal per-column steps stay as they are.